When an authentication result sends the user into sign-up, the screen switches into the wrong arrangement. The password the user already typed at login is treated as the confirmation. The field that should ask for the password again gets the wrong setup and focus. The wrong parts of the layout are hidden or shown. Validation then compares the wrong fields, and the user faces a confusing form.

The wanted result: the field used for the password at login stays the password. The field that was hidden until now appears as the "enter the password again" confirmation and takes focus. The issue row is hidden, and the login button gives way to the sign-up button.

In the sign-up branch of AuthResultStatusCollector, SignUpValidationCoroutine takes its passwordFlow from primaryInput and its confirmFlow from secondaryInput. The confirm-field setup also runs on secondaryInput: the normal hint colour, the register_enter_the_password_again hint and the posted padding. The password-field reset and the Enter-key rewiring go to primaryInput, and focus is requested on secondaryInput's inputField. That assumes the password lives in primaryInput. At login, though, the password sits in secondaryInput, and primaryInput is the field hidden until this point. So every role is inverted. The visibility block also hides group and toggles valueOne and valueTwo. Those names are unclear, and they are probably not the issue row and the login and sign-up buttons that this step should affect.

My fix swaps the roles consistently. passwordFlow reads secondaryInput and confirmFlow reads primaryInput. The confirm hint, colour and padding move to primaryInput. The reset, the Enter-key handler that opens the forgotten-password screen and the final resetState go to secondaryInput. Focus moves to primaryInput's inputField. For visibility, I target the concrete bindings: layoutThree gone, primaryInput visible, loginWithPhonePasswordLogin gone and loginWithPhonePasswordSignUp visible. Swapping only the flows would leave the hint and focus on the wrong field, so each use has to flip together. I also update the comments to match.

The onStart collectors, PasswordTextFlowCollector and PasswordConfirmReader, stay tied to the password and confirm flows, so they follow the swap without changes of their own. A test should check several things after the sign-up transition. Text typed into secondaryInput should drive passwordFlow and text in primaryInput should drive confirmFlow. primaryInput should be visible, carry the confirm hint and hold focus. layoutThree and the login button should be gone and the sign-up button visible. Enter on the password field should open the forgotten-password screen.